The root reducer updates only the airdrops, profile and wallet-tab slices of AppState. The buy/sell and withdraw slices are never updated, so actions such as starting a buy or sell flow, choosing a token, typing an amount or loading withdraw providers leave those screens' state stale. Both slices should follow their actions the way the wallet tab already does.

RootReducer currently computes the next airdrops, profile and wallet-tab states. It returns the same AppState instance when every one of those comes back identical by reference, and a copy otherwise. Nothing reduces `buySellState` or `withdrawState`. The buy/sell and withdraw blocs only turn actions into effects, so the state those flows read never changes. Each feature now has a pure `reduce(state, action)`, one in app.verification9 and one in app.offramp. I import them under aliases, `reduceBuySell` and `reduceWithdraw`, so they don't clash with `reduceWalletTab`, which is the pattern already used for the wallet tab.

Both reducers return the slice unchanged for unrelated actions. I need to add them to the reference-equality guard, so that an action touching no slice still yields the same `state` and doesn't cause spurious re-renders. The copy then has to carry all five slices. A test should check two things. First, that a StartBuyTokenFlow or WalletEvent.ProvidersLoaded action changes the matching slice. Second, that an unrelated action returns the identical AppState instance.